The hand-written Moshi adapters, ProductPricingInfoContentDTOJsonAdapter among them, do not compile. Their fromJson and toJson call JsonReader and JsonWriter methods that throw checked IOException, and the overrides do not declare it. The adapters need to build, and read or write errors must still reach callers.

In ProductPricingInfoContentDTOJsonAdapter, fromJson starts with reader.beginObject() and toJson starts with writer.beginObject(). Both of these can throw java.io.IOException. Neither override has a throws clause, so javac reports an unreported checked exception. The same gap exists in every sibling adapter, so I will fix the whole set in one pass. Those include PurchaseTransactionItemDTO, SyndicateTicketDTO, TicketDTO, UnknownCartItemDTO and others.

The class probably extends Moshi's JsonAdapter, whose abstract fromJson and toJson already declare IOException. An override may declare that same checked exception, so adding throws java.io.IOException is the minimal, faithful fix. I prefer it to catching the exception and rethrowing it as an unchecked one. Doing that would hide malformed or truncated input from callers that already expect IOException. I write the fully qualified name so no imports need to change. The body logic stays as it is, including leaving out null fields in toJson. A test should round-trip a DTO through the adapter. It should also check that malformed or truncated JSON makes fromJson throw an IOException rather than a wrapped runtime exception.